The FacesContext helper hands back whatever context is current whenever its view root matches the requested viewId, even if that context belongs to a different servlet request. That can resolve beans against the wrong request. A context should only be reused when it serves the caller's request.

Right now getFacesContext takes FacesContext.getCurrentInstance() and keeps it if it is non-null, has a view root, and that root's viewId equals the one passed in. It never checks which request the context was built for. If a context is still current while another request arrives, for example one lingering on a pooled thread or active during a forward or include into another request, the helper treats it as valid. Managed-bean resolution then uses the old request's state instead of the caller's ServletRequest.

I'll add a request check to the reuse condition: context.getExternalContext().getRequest() must be the same object as the request argument. I'm using identity, not equals, because a context is tied to one concrete request instance. When that check fails, the existing else branch builds and installs a fresh context from the factory, so that path needs no change. One edge case is wrapped requests. A context whose external request is a wrapper around the caller's request will now fail the check and get rebuilt. That is probably acceptable, but the callers still need a look, and the javadoc must be updated to state the new reuse rule. A test should cover two cases. First, a current context with a matching viewId but a different request object must be replaced. Second, the same request with the same viewId must return the existing instance.